In the discount logic, the filter that finds a ticket item's discount for a given coupon uses an unclearly named class from a package belonging to an unrelated third-party library. The membership-entry filter's name also no longer fits the project's naming. Both searches should read as ordinary project code, and coupon and membership discount removal must keep behaving exactly as it does today.

When a membership discount is removed, the code searches `getMonthlyFree()` first. It checks `getMonthlyLimits()` only when no free entry matches, and it removes at most one entry. Both searches use `MembershipItemPredicate` with a mode argument of 0 or 1. I switch both to `DiscountIntPredicate` with the same arguments. Probably other files rename or move the class too, so I need to confirm it exists with the same constructor and the same test for each mode.

For coupons, the loop copies `i` into a final `index`. It then uses `IntStream` over the item's `getItemDiscounts()` to find the first discount matching `couponId`. The filter is currently `com.google.android.datatransport.runtime.scheduling.jobscheduling.e`, and the name does not show what it checks. I would rather use a lambda calling a private `matchItemCoupon(ticketParm, index, couponId, j)` in this class than move another opaque class into the project. That keeps the rule next to its only caller.

Before I switch, I need to read what `e` actually compares, including null coupon ids, so the helper reproduces it exactly. Tests should check three things: the first matching item discount is removed, -1 leaves items untouched, and the membership path removes a free entry before touching the limit list.